The question pages in the practice, mock exam and wrong-question screens have three problems. When I swipe to a question I haven't answered, a single-choice option can already look selected, carried over from a different question. On multiple-choice questions, pressing submit twice before the page redraws records the answer twice, for example two entries in the wrong-question book. The multiple-choice checkboxes also don't reliably show that question's own options as "A、…" through "D、…". Each page should start with nothing chosen, record one answer per submission, and label its boxes with its own options.

In ChapterPracticeFragmentAdapter the bind code already unchecks the four AppCompatCheckBoxes on every bind, because holders are recycled. It does nothing similar for the radio group, so the RadioButton a user picked on one question stays checked when the row is rebound to another. I'll call clearCheck on R.id.radioGroup at the same point in the bind where the checkboxes are reset. A stored answer is still shown through text colour, so clearing the check loses nothing, and it matches how the multiple-choice boxes already behave.

The sendAnswer listener first rejects an empty selection, then checks the answer length and records the result. Nothing stops a second press that arrives after the answer is saved but before the row is redrawn, so the same answer goes in twice. The cheapest guard is to return from the listener right away when chapterEntity.userAnswer is not null. The listener is set fresh on every bind, so it always refers to the bound entity. I need to confirm that whatever saves the answer also sets userAnswer on that same entity before a second click can run. Otherwise the guard never trips.

In the multiple-choice result setup I'll set the text of each checkbox to its letter, "、", and answer1 through answer4, so every bind writes that question's own options. NormalPracticeFragmentAdapter, MockExamFragmentAdapter and WrongExamDetailAdapter share this layout and need the same treatment where they lack it. The RadioGroup import has to be added. A test should cover four things: swipe across unanswered pages after answering one and assert checkedRadioButtonId is -1; check that the box labels match the row in the chapter table; tick all four and press submit twice; and check that exactly one wrong-question entry is recorded.